Response listeners such as AlarmPhotoResponseListener show their error toasts with a bare duration value of 1, so the duration's meaning is unclear to readers. The calls should state their intended long display length by name, with no change in what users see.

In AlarmPhotoResponseListener there are two toast calls. One shows the server's message when the response reports failure, falling back to the server_error string when that message is null. The other shows server_error from the catch block. Both pass 1 as the duration. A comment in VolleyErrorListener already notes that duration 1 is Toast.LENGTH_LONG, so the literal works, but it is a magic number. Readers need that comment, or the framework source, to know which length it means.

I'll replace each 1 with Toast.LENGTH_LONG. Because the constant's value is 1, the toast length stays exactly the same, and so do the null fallback, the refreshLayout handling and printStackTrace. The same literal appears in the sleep-sound, member and store-communicator listeners and in VolleyErrorListener, so I'll change them all together for consistency. The remaining files need a search for any leftover duration of 1. There is nothing new to test. At most a check could confirm that error toasts still use the long length.